The app tests can check the launcher's first step, but nothing can reach a screen that needs a logged-in user. Each test that wants the main screen, or anything behind it, would have to register a phone against the test server and drive the login screen by hand. Tests need a short, shared way to start from the app's real launch, log a given phone in the way a user would, and land on the main screen. Tests also need a way to post to the test server directly for setup that is not the behaviour under test.

The test base class starts the test PetServer, takes the Robolectric application and writes the server's base URL into the app's preferences under Constants.sp_baseurl. It already has helpers that run the main looper until a condition holds, and subclasses rely on the next and click helpers. Nothing sets up a user, so a test can only see the launcher send it to registration or login, never past that.

Logging in has two halves, and I want to treat them differently. Registration is the user's own setup, not the job being tested. Driving RegistActivity through the UI in every test would be slow and would couple every test to that screen. So I will post straight to the server. I call common/getSms, read the code back with server.getSms(phone), then call common/regist with the fixed password, 123456 per the doc comment. The request is a small HttpURLConnection form post whose body comes back as a string. I also add a UTF-8 URL-encoding helper so later tests can send non-ASCII form values. Login itself stays on the real path. I save the username and key in "_user_info_", mark is_first_start false in "APP_SETTING" so the first-start flow is skipped, build MainActivity, and expect the launcher to hand off to LoginActivity. Then I click R.id.login_login and wait until PetsApp holds a member and the login screen is finishing. After that I return the next MainActivity.

The awkward case is a phone that is already registered. The comment promises registration happens only when needed. post reads getInputStream, which throws on an error HTTP status. So it still needs a look whether the server answers a repeat regist with a normal status and an error body. The wait also depends on login really setting the member. If it never does, waitFor fails after its 10 s limit rather than hanging. The skill-tag chip and NetUtil URL handling are being adjusted in the same round, probably because those screens start to run under these tests.

The tests should cover three routes from the app's start: no saved user opens registration, a saved username opens login, and a logged-in phone shows the main screen with its MainNavbar and a visible main_container.